In the stats screen fragment, the toggle group that picks the time period is held in a variable called materialButtonToggleGroup2. That numbered name says nothing about its purpose and is easy to mix up with the other toggle group. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In FragmentStatScroll, the view is looked up by R.id.toggle_button_group_period and stored in a local named materialButtonToggleGroup2. It then gets an OnButtonCheckedListener that tracks lastCheckedId, starting at R.id.week_tg. Another toggle group with its own lastCheckedId listener comes just before it. The "2" suffix is the only thing telling the two apart, so a reader has to check the resource id to know which one is the period selector. I'm renaming the local to periodButtonGroup, which matches the resource id and what the group does.

This is a local variable, so the rename only touches its declaration and the addOnButtonCheckedListener call right after it. I still need to check the rest of the method for any later use of materialButtonToggleGroup2 so nothing is left pointing at the old name. The listener body, the view id and lastCheckedId stay the same, so behaviour can't change. The only check needed is that the file compiles.